In the custom shop list, a pull-to-refresh or load-more that fails leaves the list stuck showing its refresh or loading indicator. This happens when the session has expired, when the server reports an error, when the response can't be parsed, and when the network request fails. Every failed load should end the indicator so the user can retry. A failed load-more should not skip a page on the next attempt.

Right now the request callback only finishes the xRecyclerView's refresh or load-more state on the success path. Several paths return early or only toast: the "sessionId参数" branch that redirects to login, the branch where the result isn't a success, the catch around parsing, and onReqFailed. On all of these the header or footer keeps spinning. pageWait has probably already been incremented before a load-more request, so it stays advanced after a failure, and the next attempt asks for the wrong page. I also notice that the login branch calls getActivity() without a null check, which would crash if the fragment has already detached.

I'll add one helper that takes the request's type. When type is 1 it calls refreshComplete. Otherwise it decrements pageWait and calls loadMoreComplete. Every failure path calls it, which keeps the cleanup in one place and avoids duplicating it in four branches. In the login branch I run it before the redirect and guard the redirect with a null check on getActivity(). A test should check that after each failure kind the refresh or load-more indicator is stopped, and that a failed load-more followed by a retry requests the same page number as before.